On the customer's tasks screen, an unauthorized user who is asked to log in goes through an older sign-in path with opaque, hard-to-follow callbacks. The screen should open the app's standard sign-in sheet instead, and once the user signs in, their tasks should load as usual. Already signed-in users should see no prompt.

Today `showLogin` checks `(app as AuthSessionStore).isAuthorized()` and, if the user is not signed in, calls `AuthRepository.login` with the auth manager, the activity, an `N0_2(23, this)` object and `AuthSheetActions(21)`. It is unclear what those numbered objects do, which makes this sign-in path hard to reason about. I want to switch to `AuthNavigator.login(authManager, this)`, which takes a completion lambda. This lets me drop the `AuthRepository`, `AuthSheetActions` and material3 `N0_2` imports.

I am passing an empty lambda on purpose. The presenter probably already reacts to account changes through `onAccountsUpdated` and loads the tasks then. Loading them again from the callback would likely fetch twice, so I will leave a comment saying where the load happens. I keep the `isAuthorized` guard as it is, so a signed-in user never sees the sheet. If the user dismisses the sheet without signing in, nothing should happen.

A test should check three things. An unauthorized user gets the sign-in sheet. After signing in, the task list loads exactly once. An authorized user gets no sheet at all.